The tuple table's API and internals are awkward to read and use. The public method for adding a tuple from loose values is called `add2`, which says nothing about what it does. It should be called `addTuple`, and callers such as the model importer should use that name. The code that compares against the first stored tuple repeats casts that add noise and no meaning. The same cleanup of unclear names, like `elements2` and `procs`, is wanted in the matrix classes and in `Range`. Behaviour must not change. Only readability and the public name should improve.

In the tuple table, `insertTuple` accepts a list in two cases. The first is when the table is empty. The second is when the list matches the width of the first stored tuple and is not already present. The public entry point `add2` wraps its varargs in a fresh `ArrayList` and passes that to `insertTuple`. `addMap` and the typed-row add path check width against `tuples.get(0)` too. Everywhere they do, they cast it with `(List)`, and one spot casts it twice. The name `add2` and those casts are the whole problem. The logic itself is fine to leave alone.

I rename `add2` to `addTuple` and inline the temporary list, so the method builds the `ArrayList` and hands it over in one expression. I drop the `(List)` casts on `tuples.get(0)`. Those casts only compile away cleanly if the element type of `tuples` is already `List`. I still need to look at the field declaration and tighten it if it is raw. I rename outright and keep no `add2` alias, because an alias would keep the unclear name alive. That choice means every caller has to move. The one I know of is `ModelImporter`, which builds transition tuples, and I still need to search for other uses. Across the matrix classes I rename `elements2` to `elements` in the constructors and in the `Matrix` field. In `Range` I rename `procs` to `bracket`. In `Matrix` I also inline the single-use locals in the scanner loop and remove the unused `valueMap`.

The edge cases must behave exactly as they do today. The first tuple still fixes the width for every tuple after it. `insertTuple` still makes no class check. `addMap` still rejects the whole map on one key or class mismatch. The typed-row path still compares classes exactly by position and still throws on a null entry. Dropping a cast changes none of these outcomes.

A test should pin down the public behaviour of `addTuple`. It should accept the first tuple, reject a later tuple of a different width, and reject a duplicate, returning false in both cases. A round trip through the importer should still fill the transition space. Existing tests for `addMap` and the typed-row add should pass unchanged.